The view-model state updates in the repo result handling call the LiveData field `loginFailed` through an unclear one-letter method, `k`. The same pattern appears in several other handlers, which also use `j` and `d`. A reader cannot tell whether a value is set immediately, posted for later, or read. All such call sites should use the standard LiveData names (`setValue`, `postValue`, `getValue`) so the threading and ordering behaviour is obvious. What observers receive must not change.

Today the handler's error branches (case 0, case 3 and the default) call `viewModel.loginFailed.k(false)` before logging "Get repo error: " and calling `handleError`. The two success branches call `handleResponseCode` and then, only when `getData()` is non-null, call `loginFailed.k(true)` before `saveUserSession`. The logic is fine. The problem is that `k` says nothing. Since `postValue` already sits beside `k` in the host view model's listener cases, `k` is probably the synchronous setter. By the same reasoning `j` is probably the posting variant and `d` the getter. Before renaming, I still need to check each of those methods against the LiveData definitions.

I'm not switching everything to `postValue`, even though that looks tidier and would be safe from any thread. That would defer delivery. Code that reads the value right away, or relies on `loginFailed` being updated before `handleError` or `saveUserSession` runs, could then see stale state. Mapping each one-letter method to its exact LiveData equivalent keeps timing and threading as they are. These callbacks probably already run on the main thread wherever `k` was used, and that should stay true.

This is a sweep, not a single file. The same substitution applies to `mutableLoading`, `mutableDeeplink` and `mutableTabIndex` in the host code, `isSuccess` in the OTP handler, the purchase LiveData that use `j`, and the `d()` reads in the scroll listener, plus any other callers. A test should pin down that `loginFailed` emits false on each error path and true only when response data is non-null. It should also check that this emission happens before `handleError` or `saveUserSession`.